When the app starts and the user opens a list, such as recommendations, that first list shows no native ads. Ads only appear after the ads have been loaded later on. The first screen people browse is where ads matter most, so the lists should already have ads to mix in by the time the user opens one. The ads should start loading as the app starts. Tests that rely on a known ads state, whether empty or loaded, must still get that state and not whatever an earlier test or the app's start left behind.

App.onCreate builds the Dagger component, injects adsRepository and the rest into itself, and creates the notification channels. Nothing there asks for ads, so the repository's list stays empty until something else triggers a load. When the first list opens, its BaseAdsRecyclerAdapter has no ads to place. I will call adsRepository.loadAds() in onCreate, right after injection, since that is the earliest moment the repository exists. I could load the ads from MainActivity or from each list's setup instead, but either way the load would still race the first screen. The repository is probably app-wide, so starting it once in App also covers every list. I will also update the class comment on App to say it starts loading the native ads.

The catch is that the loaded ads live in that shared repository, so they outlast a single test in the run. In LauncherBrowsingJobsTest's tearDown I will call destroyAds() on the App's adsRepository, next to the logout and the Realm cleanup, so that no test passes because of ads another test loaded. AdsTest has the opposite problem. It checks that AdsInteractor.getAds() loads ads, and it probably only loads when the list is empty, which the app's start now fills. So that test has to call destroyAds() before getAds().

The new launcher test should check the outcome the user sees. It launches the app, opens recommendations from the drawer, and gives that list's adapter eleven plain RecipeModel entries. It then asserts that getItemViewType(10) returns ADS_VIEW_TYPE. An ad at that slot only works because the start already loaded ads, since nothing else requested them. I will also extend the test class comment to mention the ads the start loads.